In the special-line order list, rows sometimes show stale data while scrolling. An order with no avatar can show another passenger's photo. An order with no time, start address or end address can show those values from a different order. Each row should show only its own order's data, with the default head image and blank fields where values are missing.

This is the usual RecyclerView recycling problem. In onBindViewHolder, the avatar, time and address fields are set only when the order has a value. When headImgUrl is null, the code only sets a background resource on passengerImage. Any image Glide loaded into that view for an earlier order stays in place, and a Glide request still running could finish later and overwrite the row. The same goes for time, tvOrderStart and tvOrderEnd: when getOrderTime, getOrderStartAddress or getOrderEndAddress returns null, the TextView keeps its old text.

For the image, I'll call Glide.with(context).clear on the view to cancel any pending load. Then I'll set default_head as the image resource, since a background can't show through an image left from a previous bind. I'll keep the background call as it is. For the text fields, each null branch gets an else that sets an empty string. A test should bind a holder to an order that has all these values, then rebind it to one with all of them null. It should check that the text fields are empty and the image is the default head, with no late Glide load replacing it.